Push messages from JPush no longer show up as notifications on newer Android versions, because the call the receiver uses to fill in the notification was removed in API 23. The notification should again show "智慧树-" plus the name and the message text, and open the right screen when tapped.

Right now `JpushReceiver` builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and passes it to `noti.setLatestEventInfo` along with the title "智慧树-" + notifyName and `msg`. That method no longer exists from API 23 on, so the receiver cannot fill in its notification there. I will use `Notification.Builder` to build `noti` with the same title, text and content intent. I give it `R.drawable.logo` as the small icon, because a built notification needs one. The existing code then sets `noti.flags = FLAG_AUTO_CANCEL` after the build, and that still works on the built object.

One side effect needs a look. `noti` is now a new object on every push. The comment after it says that within 2000 ms the reused notification keeps the defaults it already had, and that carry-over probably no longer happens. The test should post a push, find the notification whose `EXTRA_TEXT` equals the message, send its `contentIntent`, and check which activity starts.